The voice recording screen's data-binding implementation no longer matches the code it depends on. It reaches for view fields on the ActivityVoiceBinding base class under names that class does not have: the message list, the bottom-area stub, the record button text and the tip text. It also calls accessors on the recording model that do not exist under those names. The goal is for this binding to compile again against the current binding class and recording model, and to keep driving the same views with the same values, so the voice screen behaves as before.

Today the binding implementation for the voice screen refers to four view fields of its base class as listMessageRecyclerView, llBottomArea, txtRecorderVoice and tipTxt. It reads two values from the recording, getSvgaName() and getListPadding(). The first feeds ImageUtils.loadSvga on mboundView1, and the second feeds ImageUtils.setVerticalPaddingDp on the list. The logic around these names is sound. The dirty-flag masks, the null check on recording with fallbacks of null and 0, and the isInflated guard before handing variables to the stub all do what the comments describe. What is broken is the naming. The base binding class and the recording model now expose these members as recyclerView, stubProxy, labelText, statusText, getBackgrounds() and getMaxSize(). Other parts of the project are moving to the same descriptive names. Other view models drop single-letter binding fields for names like evSearch and contentPager, and another generated binding now uses viewStubProxy. So this file is probably just out of step.

I am keeping this to a rename. The layout, the masks and the set of views bound do not change. I could rename the fields in the base class back to the old names. That would fight the direction the rest of the project is taking, and it would break whatever already uses the new names. Adding bridging getters with the old names to the recording model would leave two names for one value. Each member reference in this file maps one to one onto a new name, so I change only the references.

The two accessor renames need the most care. getBackgrounds() now supplies what was called the SVGA name, and getMaxSize() supplies the vertical list padding in dp. Neither name says clearly what it holds, which is unclear to me. I will check the recording model to confirm their return types. The first must still be a string-like value that loadSvga accepts, and the second an int that setVerticalPaddingDp accepts. The fallbacks stay as they are: a null name and padding 0 when the recording is null or the 0x81 bits are clear.

The stub handling keeps the same shape under the new name. The constructor still calls setContainingBinding(this) on it. The 0x81 and 0x90 branches still pass recording and voiceViewModel only when stubProxy.isInflated() is true. At the end, executeBindingsOn runs on the stub's binding only if getBinding() is non-null. That ordering matters. Before inflation there is no inner binding, so the guard must stay around every access. labelText keeps all of its roles: enabled state, text, visibility and the voice touch listener. statusText still gets the recorder progress builder under mask 0x85.

Beyond this file, the layout and the generated base class must agree on these IDs. I will also grep for any remaining uses of the old field names and the old recording accessors elsewhere in the module. The comment above setContainingBinding still talks about llBottomArea and should be checked for wording.

A test should confirm that the binding compiles and inflates. It should also check that setting a recording loads its getBackgrounds() value into the SVGA view and applies getMaxSize() as padding on the recycler view. It should check that a null recording leaves padding at 0. It should verify that variables set before the stub inflates do not crash, and that after inflation the stub's binding receives recording and voiceViewModel and is executed in the same pass.